Two comments in the search post screen refer to methods that don't exist in the code: u() / S() - 1 and q(). Anyone reading the scroll listener or the download queueing has to guess what they mean. The comments should name the real calls or describe the behaviour plainly.

The onScrollStateChanged comment says loading happens when "the u() / S() - 1 comparison holds". The condition it sits above actually compares findLastVisibleItemPosition() with getItemCount() - 1 on the LinearLayoutManager, so in plain terms it is "the last row is visible". The comment above the download loop says onDestroy calls q() on each entry of downloadRequests. The cancellation method is probably cancel(). I still need to check onDestroy and the request class to confirm that name before I write it into the comment.

The code itself is right. Only the comments are unclear, so I'm rewording them and leaving the logic alone. For the scroll check, describing the behaviour reads better than restating the method names. For the download loop, naming cancel() helps because it tells readers where the what codes get released. No other code changes, and no test is needed, since behaviour stays the same.